The native ad provider hard-codes a numeric resource ID (2131230841) for the ad container background, and it casts its context to Activity before building the ad view. Raw IDs break silently whenever resources are regenerated, and the casts add noise. The container background should be referenced by its named resource, and the context should be used without casts.

In the show path of NativeViewAdProvider, once an ad is loaded, the code builds a FrameLayout and a NativeAdRenderer using (Activity) context. When a container is set, it clears the container's views, calls setBackgroundResource(2131230841), and adds the rendered view at full width with height wrapping the ad. That literal is only correct for one build of the resource table. Adding or removing any drawable can shift it, and then the container gets the wrong background or fails at runtime with a missing resource. I plan to import com.elnonix.vault.R and use R.drawable.bg_native_ad_container. I still need to confirm that this drawable exists under that name and is the one the number pointed to. The same clean-up runs through other classes, where numeric string, color and layout IDs are being swapped for R references.

The casts do nothing useful. FrameLayout only needs a Context. The existing comment says the constructor accepts only an Activity, so context is probably already typed that way. If so, the casts are redundant, but I'll check the field's declared type and what NativeAdRenderer's constructor takes before dropping them. Behaviour otherwise stays the same: with no container, show() still returns true without displaying anything. A test should assert that after show() the container has exactly one child and carries the named background drawable.